In TokenKeyStoreTest, the serial-number lookup test opens the token keystore a second time, with another PIN entry, even though the class setup already has the token open. It should reuse a keystore obtained once during setup, so the PIN is entered only once per test class.

Right now the @BeforeClass method creates a Person holding Token.pin(), calls DSCUtil.initKeyStore(), and then calls person.leave() in a finally block. Separately, the helper openWithPin builds a new Person with the PIN, fetches DSCUtil.getKeyStore(), and leaves again. findsAKeyStoreEntryBySerialNumber calls that helper, so the token is unlocked a second time just for that test. That is redundant, and depending on how the stub Person drives PIN entry it is probably slower or more fragile too.

I'll add a static keyStore field and assign it with DSCUtil.getKeyStore() right after initKeyStore(), inside the existing try, while the PIN is still being supplied. Then I'll delete openWithPin, and the test can use the field directly. I still need to check that getKeyStore() succeeds immediately after initKeyStore(), and that the returned KeyStore stays usable after person.leave(), because the test now depends on both. The test must still find the "user" alias by serial and round-trip "text" through sign and readOriginal.